Many places that tint views with the skin's primary colour call SkinUtil.getColor(3). The bare 3 does not say which colour it means, so readers cannot tell it is the primary skin colour, and a mistyped index would go unnoticed. Each of these calls should say by name that it wants the primary colour, while the colours on screen stay exactly as they are.

In this activity the event thumbnail gets a SRC_IN colour filter from SkinUtil.getColor(3). It is set once before the image URL is checked, and again in the branch where the URL is empty or the event has the default image. The tint is the placeholder colour and is cleared only when Picasso succeeds. The same literal 3 shows up in adapters, view holders, the search activities, the progress bars, the splash screen and the calendar subscribe button. The SplashActivity variable mPrimaryColor shows that index 3 means the primary skin colour.

I am giving SkinUtil a named PRIMARY constant equal to 3 and using it at every call site instead of the bare number. I am not adding a dedicated getPrimaryColor() helper, because other indices probably exist and the same pattern can name them later. Nothing changes at runtime as long as the constant equals 3. That is the one thing to check. A small test that SkinUtil.getColor(SkinUtil.PRIMARY) returns the same value as getColor(3) pins it down. I also need to search the whole project for any remaining getColor(3) calls.